The data binding Impl classes, starting with DialogMaterialBindingImpl, declare their static sIncludes and sViewsWithIds fields in one place but give them values later, inside the static block. Each field's starting value should sit on its own declaration, so the class reads straight through and matches the sibling dialog bindings.

Today sIncludes and sViewsWithIds in DialogMaterialBindingImpl are blank finals. The static block sets sIncludes to null, creates the SparseIntArray, and then puts each id. R.id.layoutTop maps to slot 1, imgClose to 2, scroll to 3, and so on. Splitting the declaration from the assignment adds nothing. To see what a field starts as, a reader has to hunt through the block. I'll put the initial values on the declarations: sIncludes = null and sViewsWithIds = new SparseIntArray(). The static block will then hold only the put calls and the comment on slot numbering. I won't drop the static block, because the puts still need somewhere to run.

Java runs field initializers and static blocks in textual order. The declarations come before the block, so the array already exists when put is called, and the result is unchanged. DialogLedTextBindingImpl and DialogLedSetBindingImpl get the same edit. Other Impl classes probably need it too and are worth checking. A test only needs to confirm that inflating the dialog binds the same views to the same slots.